If the user leaves the splash screen while it is waiting and then comes back, the main screen should open a full 3 seconds after the return, not while the app is in the background. Nothing checks this today. The tests should cover it, and the relaunch test should also confirm the splash still moves on to the main screen.

The existing test in StartTest relaunches WelcomeActivity with ACTION_MAIN and only checks that no dialog appears. It never checks that the relaunched splash goes on to MainActivity. I add passTime(3000) and next(MainActivity.class) there. For the leave-and-return case I want the real lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The launch helper probably hands back only the activity, which gives no way to drive pause, stop and restart.

The test pauses and stops the splash, lets 3000 ms pass, and asserts that peekNextStartedActivity on the application is null, so no navigation happens while the activity is stopped. Then it restarts and resumes, waits another 3000 ms, and expects MainActivity. If WelcomeActivity's timer is not cancelled by onStop and rescheduled by onResume, this fails. That would need a look in the activity itself.